The chapter screen fails silently when the chapter list cannot load. If the server refuses the request, for example with "Unknown subject", or the network call fails, the spinner goes away and the user sees an empty list with no reason. The chapter list, the unit lookup and the content downloads should all reach the backend over https. Separately, some screens stop reacting to app-wide events after another prompt briefly covers them. One case is the "Running in Offline Mode" snackbar. A screen should keep listening for as long as it is in the foreground.

In `ChapterSelectActivity`, the online branch posts to the getAllChapters endpoint. When `success` is not true, the listener throws a `VolleyError` carrying the server's message. But the surrounding `catch (e: Exception)` is empty, and the `Response.ErrorListener` only calls `AppUtils.hideProgress(pb)`. So both a refusal from the server and a transport failure disappear without a trace. I want both paths to call `AppUtils.showAlert(this@ChapterSelectActivity, "Error", ..., false)`. The catch passes `e.message`, so the server's own text such as "Unknown subject" reaches the user. The error listener passes `volleyError.message`, which may well be null; I should check how `showAlert` handles a null message. I'm keeping the same helper and title that other screens use so the alerts look the same everywhere. The same silent-failure pattern exists in `ContentViewActivity`'s bookmark request and in `ReportActivity`, and they need the same treatment.

Every endpoint and content URL in this activity is hard-coded with an http scheme: getAllChapters, getAllUnitsBySubjectId, and both `startDownload` calls that build a path from `contentFolderName`. All of them should move to https. `ContentViewActivity` has the same hard-coded addresses and should switch as well.

The event bus registration happens in `onStart`, and `onPause` probably unregisters. A dialog or permission prompt causes pause and then resume without stop and start. After that, the activity is not registered again until its next `onStart`, so events like the offline notice are lost. I'll move the `EventBus.getDefault().register(this)` call into `onResume` so it pairs with `onPause`. This also avoids a double registration, which EventBus rejects. The same fix applies to `MainActivity`, `ReportActivity` and `ContentViewActivity`. I'll check that none of them still registers in `onStart`.

For tests, the chapters test should open subject 999 and expect "Unknown subject" to show up from the chapter list alone. It then dismisses that alert before tapping download, so the existing download assertions still hold. A settings test should run `MainActivity` through pause and resume, drop the network, and expect the "Running in Offline Mode" text to appear.